The market-detail job test checks that a detail page opened in 黑色 reads light on a dark page, but it never checks the 明细 column beside the five-level book. That column has its label, each tick's time, price and volume, and for some contracts an 增仓 field. Today the label, the tick times or the 增仓 could render dark on dark and the test would still pass. The test should confirm that the 明细 column is shown and readable in the black theme. It should also cover a contract whose ticks carry 增仓, such as 上期所's 沪铜2409, so that value is shown and filled in too.

The black-theme test opens a detail page from 我的行情 and dismisses the first-visit guide via pb_hq_detail_i_see. It then calls readsOnItsPage for "detail_black" and toggles 白色/黑色 through the drawer. That helper probably looks at the head panel and the page as a whole. Nothing names the 明细 column inside detail_right_view_five_id, that is, the wu_dang_detail_tip label and the wu_dang_detail_list rows. So a theme slip there, such as a time text keeping a dark colour, would go unnoticed. The class javadoc describes the black start only in general terms, so I'll extend it to mention the 明细 column: its label, the ticks' times and 增仓.

I want one small helper, ticksRead(Activity). It finds the book panel and asserts that the tip label is shown and that the RecyclerView has at least one child. Then it hands the panel to PbWatchListJobTest.readable, which probably checks text contrast against the background for every text view beneath it. Reusing that check is better than asserting specific colour resources, because it tests what the user actually sees and doesn't tie the test to style names. I'll call it right after the first black render, before the drawer loop, because that is the "from the start" case.

The first stock's ticks may not carry 增仓, so that field could be hidden and never checked. To cover it I go back with img_public_head_left_back, using tapAt like the other tests, and assert that PbStart.follow brings back the same main activity. Then I tap 上期所, settle, tap 沪铜2409 and follow to the new detail. Because the drawer loop ends on 黑色, this detail opens in black. I'll write a png to target/detail_copper_black.png for visual review and run ticksRead on it. After that I take the first row of wu_dang_detail_list, look up new_mingxi_item_zengcang, and assert it is shown and non-empty. The readability check alone would pass vacuously if the field were hidden.

Edge cases: the list must be populated before it is read, so settle() has to run after the follow. The first child's 增仓 depends on the fixture data for 沪铜2409, which I should confirm actually supplies that value. No production code needs to change.